The group chat screen misbehaves in two lifecycle cases that the tests do not cover. First, a video recorded while the screen is rebuilt, for example when the phone is turned mid-recording, should still be stored with its real length once the camera returns, not lost or saved without a duration. Second, after opening room A, then room B on top of it, then going back to A, a message typed in A must go to A and be stored under A, not sent to B. Both are ordinary user flows and should be pinned down by tests.

The group chat tests open a room through the chat list with openFromChatList. It clicks the room's row, checks that the started intent targets MUC_Chat, and builds that activity with Robolectric. Today it calls setup() and hands back the finished activity, so a test has no hold on the lifecycle. It cannot recreate the screen, pause it, stop it, or bring it back. The two failures I care about live in exactly those steps, so the helper has to give up its controller.

I am splitting it. A new screenFromChatList does the waiting, clicking and intent check, then returns the ActivityController after setup(). openFromChatList stays as a thin wrapper that calls get() on it, so every existing caller keeps working unchanged. The helper's doc comment moves to the new method, since that is where the work now happens. I prefer this to changing openFromChatList's return type, which would touch every current test for no gain.

For the video case the test joins a room, picks the videos menu item, and reads the camera intent's EXTRA_OUTPUT path. It writes some bytes to that file so it exists. Robolectric's media shadows have no real decoder, so I register width, height, a 2000 ms duration and one frame with ShadowMediaMetadataRetriever. I also register a matching ShadowMediaPlayer entry, since the code may measure length either way. That part needs checking, which is why both are set. Then I call recreate() and deliver the result to the new instance with the original intent. The real question is whether the new MUC_Chat still knows where the video was written. If that path only sits in a field of the old instance, recreation loses it. The app code probably needs to save and restore it across instance state, and that change goes elsewhere. The test reads the room's stored messages and expects a row with media_type "2" whose duration is 2000. Starting the duration at -1 means a missing row fails too, not just a wrong value.

For the room switch the test invites the user to a first room and opens it, then pauses and stops that screen as if another opened on top. A short sleep keeps the second peerRoom from clashing with the first's name, which is probably built from the clock. Opening the second room then joins it. Going back is ordered as on a device: pause B, restart and resume A, then stop and destroy B. Destroying B last matters. If B's teardown clears some shared current-room state, or A's resume does not reclaim it, A's send goes wrong. I expect the app holds such state, perhaps in the service, but that needs a look. The test types into A's inputField, taps sendButton, and checks two things. The first room's peer must receive the body, and the body must be among the stored bodies for the first room.

The broadcast tests grow a matching recreation case for pictures, so it imports ActivityController there too. This file needs imports for ActivityController, the media shadows, DataSource, MediaStore, Uri, MediaMetadataRetriever and Files.

Both tests pin down outcomes rather than internals. One checks the stored duration value. The other checks that the message is received and stored under the correct room.